The OTP entry view used on the Axiata login screens no longer builds against its parent OTP widget. It refers to a `binding` property the parent does not have, and it reads its `showTextViews` XML attribute through a styleable holder that is not generated resources. I want it to build again with its behaviour kept as it is: all six underlines visible, indicators hidden at start, and, when `showTextViews` is set, the digit text hidden and one indicator shown per entered character, up to six. Screens that inflate this view should keep working.

Right now `AxiataOtpView` overrides `initView` and `refreshDigits` from `OTPView`, and every view access goes through `binding.…`. `OTPView` is being reworked to hold its layout binding as `b`, a `LayoutOtpViewBinding` whose fields are named after the layout ids: `transparentEdit`, `rootOtp`, `flRoot`, the `iv…` and `tv…` slots, and now the six `v…Line` underlines. The subclass therefore points at a property that does not exist. Its attribute lookup goes through `AutocompleteStyleable.otpAttrs` from a `styles` package. It is unclear what that is, and it is not the project's resource class. So the file cannot compile.

I will point every access at the parent's `b` and read the attribute from `R.styleable.AxiataOtpView`, imported from `com.toko.xl.R` as the parent already does. I could instead add a `binding` alias in `OTPView` to spare the subclass the edits. I don't want that, because it gives the same object two names, and the parent's own code uses only `b`. A hand-kept attribute array is also worse than the generated styleable. The generated index follows the declared order, and `getBoolean(0, false)` relies on `showTextViews` being entry 0. I still need to check that a `declare-styleable name="AxiataOtpView"` exists in the attrs resources and that its first attribute is `showTextViews`.

The underline views must be real ids in the OTP layout, since `LayoutOtpViewBinding` now exposes `vFirstLine` through `vSixthLine`. The XML probably needs a look to confirm that the ids match. The logic itself stays the same. `initView` resets the indicators and shows all six lines. `refreshDigits` resets the indicators. With `showTextViews` on, it hides the six text views and walks the trimmed text of `transparentEdit`, showing `ivFirst` to `ivSixth` by position. `resetIndicators` hides all six images, and `getEditView` returns `transparentEdit`.

There are some edge cases. `trim()` drops only leading and trailing spaces, so an inner space still takes a slot and gets an indicator. Characters past the sixth match no branch and are ignored. Without `showTextViews`, every indicator stays hidden after the reset. In four-digit mode the parent removes the fifth and sixth slots from `rootOtp`, but the binding still holds them. Showing or hiding `ivFifth` or `ivSixth` then touches detached views, which should be harmless. The parent also calls `refreshDigits()` during its own setup. That may run before this subclass has read `showTextViews`, depending on where `initView` is called. I should check that ordering.

A test should inflate the view with `showTextViews` true, set text such as "12 3", and expect four visible indicators and hidden text views. Eight characters should give exactly six indicators. With the attribute absent or false, no indicator should appear. After `initView`, all six lines should be visible.